When a resource update fails partway, the app still behaves as if it succeeded. Suppose a stream breaks while an entry is being unpacked, or the zip cannot be opened. The unzip still reports a count of bytes, the stored "updateTime" is still written, and the icon font manager is still initialised. Because the time is recorded, the broken update is not tried again. A failed unzip should not record the update time, so the next check retries it. A failed download should not be unpacked at all.

Today `copyStream` catches its IOException, prints it and returns however many bytes it copied, so a broken entry just yields a short count. `unzip` catches ZipException and IOException and prints them. The comment says it returns 0 when the zip cannot be opened. In every case `onUnzipFinished` sees a non-negative number, and as long as the task is not cancelled it writes "updateTime" with `timeValue` and calls `IconFontManager.getInstance()`. A partial extraction is therefore marked as the current version, and nothing retries it.

I will let `copyStream` rethrow the IOException after printing it, so its caller no longer receives a short count. Its finally block still closes both streams. In `unzip`, both catch blocks will set `uncompressedSize` to -1. Files already extracted stay where they are, as the comment says. Then `onUnzipFinished` writes the time only when the task is not cancelled and the value is >= 0. I use -1 rather than 0 because an archive with no accepted entries probably gives 0 bytes legitimately and should still count as success. I am not deleting the partial files; a retry should overwrite them, though that is worth checking. The per-entry loop that calls `copyStream` probably needs a look too, to make sure the rethrown exception reaches those catches and is not swallowed on the way.

The download task has the same problem. Its `copyStream` will rethrow as well, and `onDownloadFinished` will start the unzip only if the result is greater than 0. Tests should check three things: a stream failing mid-entry leaves "updateTime" unchanged, an unopenable zip returns -1, and a clean extraction still records the time.